The withdraw-money screen calls the wrong network operations. Deleting a PayPal account goes to a profile-update call, and loading the balance and linked accounts uses a misnamed bank-details call. Both calls should reach the operations that match what they do, so these actions behave as users expect.

In WithdrawMoneyActivity the delete path builds its request from userId, the account's impl.id and createPaypalAccountDeleteListener(position), then passes them to networkClient.updateUserProfile. That is a profile update, not a deletion, so the PayPal account is probably never removed. The accounts loader calls getBankAccountDetails, which in the repository hits getBalanceBank() with the userId. The repository is now renaming its methods to say what they do, so getBankAccountDetails becomes getBalanceAndAccounts. The sibling activities are switching at the same time, for example to getBankNames and addPaypalAccount.

I'm changing only which client method each call site uses. The arguments, listeners and null-userId guards stay as they are. I still need to check that the client exposes deletePaypalAccount with a (userId, accountId, listener, errorListener) signature and that it sends a DELETE. A test should confirm that deleting a row issues the delete request with that account's id and that the accounts load hits the balance endpoint.